The main application window class no longer builds against the current shared libraries. Its licence, server-version, progress-task, feature-gating and usage-logging calls still use names the libraries no longer offer. It also mixes two styles for the same jobs: some places gate features and log usage one way, and others use an older path. I want the window class moved fully onto the current APIs so it compiles again and every feature gate and usage event goes through one consistent path. Behaviour must stay the same: licence prompts, version checks, copy-progress display and tab opening.

Today the window context still refers to types and calls that are out of date. The title bar and licence loop use `LicenseInfo`, `t3.common.lic.License`, `TrialLicense` from the `model` package, and `LicenseChecker.reloadLicense()`. The user- and role-management guards compare the connection against `ServerVersion.of(3, 0, 0)`. The copy-database, copy-collection and copy-view flows build progress tasks with `newTaskBuilder()`, `ProgressMode` and `TaskFlag`. Feature gates use `LicenseChecker.check` in some places and `Product.isFeatureAvailable(shell, Feature.…)` in others. Usage events go to `Analytics.INSTANCE` in some places and to `UsageLogger.INSTANCE` in others. The class also declares `StateProvider` and `StateObserver`.

The cause is plain API drift. The shared modules renamed or regrouped these concepts: licence state, the Mongo version value, task options, feature checks, and the usage logger. This class was never brought along. The mixed `Product`/`LicenseChecker` and `Analytics`/`UsageLogger` calls also mean two parallel paths exist for the same concern. That is both a build problem and a consistency problem.

I'm going to make this a like-for-like port rather than add adapters or keep the old names alive through thin wrappers. The current APIs already cover every use here. `LicenseState` still exposes `edition()` and `isValid()` as the title and loop need. `MongoVersion.of` takes the same three parts. `TaskOption` carries the same constants: `PROGRESS_AS_NUM_OF_FINISHED_CHILDREN`, `PROGRESS_IN_TITLE`, `ADD_PROGRESS_AT_END` and `INDETERMINATE_PROGRESS`, and all of them go through a single `options(...)` call. Routing the SQL-query and compare-and-sync gates through `LicenseChecker.checkFeature` with `LicenseFeature` puts all gating in one place. Switching the remaining logging to `UsageLogger` does the same for analytics. The shell-configuration error message also takes its product name from `LicenseChecker.getName()`, which matches the other dialogs in this class.

There are a few edge cases to watch. First, the SQL tab fallback: when the feature check fails and SQL was the default view, the default is reset to the collection view and saved. The condition keeps its shape, but I still need to look at whether `checkFeature` shows the same user-facing notice as the old `Product` check did. Second, `openCompareAndSync` must still return false only when the feature is unavailable. Third, the copy-database task changes from `newTaskBuilder()` to `newTask()` while keeping `.start()`. I need to confirm that `newTask()` supports `description(...)` and `start()` the way the builder did, and not only `details(...)` and `build()`.

Removing `StateProvider` and `StateObserver` from the implements list needs checking elsewhere. Any methods in this class still annotated as overrides of those interfaces would stop compiling, and any caller that casts the context to either interface would break. I probably also need to confirm that state persistence still works through `Persistable`, `Stateful` and `StateReader`. I also need to make sure the unused imports (`Feature`, `Analytics`, `ProgressMode`) really have no remaining uses.

For tests, I'd first pin down that the class compiles cleanly. Then I'd check behaviour. User management and roles management should still show their information dialog for a server below 3.0.0 and open nothing. Each gated opener (SQL import, reschema, migration from and to SQL, SQL tab, compare and sync) should return early when its feature is off. The copy-database progress should still count finished child tasks. Copy-collection and copy-view tasks should still show progress in the title, and view copies should stay indeterminate.